The code that gathers app and certificate details for the cloud database's native layer depends on types with meaningless names: the options class `o8.d_2`, the route-policy class `o8.b_2` with accessors `b()` and `a()` and the unknown key `o8.b_2.b`, and the client-credential service `e9.b_2`. Comments have to explain these names, and readers cannot tell what a call does. The types, accessors and the unknown-policy constant should have descriptive names across the core, token and cloud-database code, with behaviour unchanged.

Today `CertificateService.getAppInfo` takes the options from `connectInstance.getOptions()` as an `o8.d_2`. It looks up the client credential service by the key `e9.b_2.class`. `getAgcgwFromAGConnectOptions` reads the region through `options.b().a()` and returns an empty array when that equals `o8.b_2.b.a()`. Otherwise it returns two gateway URLs, either of which may be null. The comments here can only refer to "the o8.b_2.b key", which tells a reader nothing. Nothing is broken; the problem is that the code is hard to read and to change.

I'm doing a rename, not a wrapper or adapter. A wrapper would leave the cryptic types in place. `AppInstance` stores and registers these types directly, and `AGConnectCloudDB` keys its instance map on them, so the names have to change everywhere at once. The options class becomes `core.AppOptions`, with `getRoutePolicy()` in place of `b()`. The route policy becomes `core.RoutePolicy`, with `getName()`, `forRegion`, and an `UNKNOWN` constant whose name is "UNKNOWN". The service key becomes `token.ClientCredentialsProvider`.

Behaviour must stay the same in a few places. `AppInstance` must register its `ClientTokenProvider` under the new key, or `getService` returns null and `getAppInfo` stops before setting the client token. The route policy must stay one object per region name, because `CLOUDDB_MAP` uses policies as keys and `getRegionPath` compares them. `forRegion` must return `UNKNOWN` for a null or empty region. I also need to update `AGConnectCloudDB`, `AppInstance.getIdentifier`, and the tests that build an `AppInstance` with a route policy. Tests should check that `getIdentifier` still returns "package/CN" and "package/DE", that `forRegion` with the same name returns the same instance, and that an unknown policy still gives an empty URL array.